AddressData can only be built empty and filled through setters. Code that has one row of the address-list JSON in hand has to copy every field by hand. It should be possible to build an address directly from that row, using the same field names. A missing field should stay null, not become an empty string or the text "null".

Right now AddressData is a plain Serializable bean with no explicit constructor. Its only way in is the implicit no-arg constructor plus setters. I'm adding a constructor that takes an org.json JSONObject. Declaring it removes the implicit no-arg constructor, so I also write an explicit empty one. Anything that builds the bean reflectively or with `new AddressData()` probably depends on it. I read each field with optString(key, null) rather than the one-argument optString, which would give "" for a missing key. Null keeps "absent" distinct from "empty", so a caller's null checks still work. An explicit JSON null may behave differently from a missing key depending on the org.json version, so that case is worth a look.

A test should cover several cases. A full row should set all ten fields: id, receiver, phone, mobile, province, city, area, location, postCode and isDefault. A row missing some keys should leave those fields null. A numeric id or isDefault should come back as its string form.